The device picker test and its sibling tests wait on the main looper for background answers, but work the app posts with a delay never runs during these waits. The tests can stall or time out. Waiting should let delayed main-thread work run, as on a real device.

Right now most polling loops call idle() on the main looper and then sleep the real thread for 50 ms. idle() only runs messages that are due at the current simulated time. In Robolectric's paused looper mode that clock does not move by itself, and Thread.sleep does not advance it. So anything the app posts with a delay, such as a debounced refresh or a delayed toast, probably never becomes due. The wait for the no_data toast can then run through all 200 iterations without success.

My fix is to call idleFor with a Duration that matches the sleep: 50 ms here and in the awaitMain helpers, 20 ms in the waitFor loops that do not sleep. This moves the simulated clock forward about as fast as real time passes, so delayed posts run in roughly their natural order. I am not jumping the clock far ahead or draining every queued task at once, because that could fire timeout or retry callbacks before the backend answer arrives. One side effect is that the 200-iteration loop can now move the simulated clock forward by up to 10 seconds. Each changed file needs the java.time.Duration import. A test should confirm that the no_data toast appears and that the activity then starts and resumes cleanly.